The meet screen still uses the app's own loading dialog class to show upload progress. A shared loading dialog already exists in the core library. This screen should use that one, so loading dialogs look and behave the same across the app and only one copy is maintained.

MeetActivity keeps a public loadingDialog field typed as LoadingDialog2 from com.meldatra.flower.dialog. In showUploadDialog it builds one with the activity as context, makes it non-cancelable, shows it, and then calls setMessage with "图片上传中...". I want the screen to use LoadingDialog from lib.app.core.dialog instead. That means swapping the import, the field type and the constructor call. The core class has to take a Context in its constructor and has to expose setMessage. Since setMessage is called after show(), it needs to work on a dialog that is already showing. I still need to confirm both against the library.

The field is public, so other code (presenters, and probably other places that dismiss the dialog) may refer to it by type. Those places have to compile against the new type, and any dismissal paths need a look. If LoadingDialog2 is no longer used anywhere, it can likely be deleted along with other callers that are moving over. A check should confirm that starting an upload shows the core dialog with that message and that the user cannot cancel it.